The text view in the icon-and-label binding is exposed as `label`, but callers expect the name `ivCsTxt`, the same way they use the renamed fields in the profile and form bindings. Until it is renamed, that code cannot reach the field by the name it uses.

Right now `IconLabelBinding` holds `container`, `icon` and a `TextView` called `label`. It looks up the text view by `AppIds.iconLabelText`, breaks to the missing-id path when the lookup returns null, and passes the container in as both root and container. The only problem is the name. Code that works with this binding, probably through the item fields of `ProfileScreenBinding2`, expects `ivCsTxt`. That matches the other renames: `panelLayout` becomes `llCsDetailsContainer`, and the form fields become `edtPhone` and similar.

I'll rename the public field, the constructor parameter and the local variable in `bind` together, so the file stays consistent. I'll keep the id lookup, the null check and the error message as they are. I won't keep `label` as an alias, because two fields for one view invites drift. Every caller still using `.label` has to move to the new name, and I still need to look for those callers. A test should bind a layout and check that `ivCsTxt` is the view found by `iconLabelText`. It should also check that a missing id still throws a `NullPointerException` naming the resource.